Popup teardown code, such as in DryerMainFragment, clears dialog callbacks with a redundant cast on the null argument. These casts add noise and an extra dependency on the dialog library's callback type. The call sites should read cleanly, with teardown behavior unchanged.

When DryerMainFragment tears down `startPopup`, `mandatoryPopup` and `remoteEnableWifiPopup`, it dismisses each one, calls `getBuilder().callback(...)` with null cast to `MaterialDialog.ButtonCallback`, then nulls the field. `dismissErrorPopup` does the same for `errorPopup`. Clearing the callback probably stops the builder from keeping a reference back to the fragment after dismissal. A cast on null only matters when overloads would otherwise be ambiguous. So before I drop it, I need to confirm that the builder's `callback` method has no competing overload that also takes a reference type. If it did, a bare null would fail to compile.

The runtime behavior stays identical: null is still passed, and the dismiss-then-clear order is kept. The same pattern appears in the oven, dish drawer, settings and dashboard screens, plus a redundant `(String) null` in `addToBackStack`, so I am cleaning them all together. Where `MaterialDialog` is no longer referenced, its import should go. In this file it probably remains in use, which still needs a check. A clean build is the main check, and existing teardown behavior should stay as it is.